On the Finance screen, failures are handled badly. If the total-earnings cloud call fails, the label shows the literal text "null" and no error appears. If the bank or PayPal lookup fails for a reason like a network error, the screen treats the user as having no Finance row. A later save then creates a second row even though one already exists. A failed earnings call should show an error. Only a genuine "no row found" should send the save down the create path. This keeps duplicate finance records from piling up for a reader.

Right now getBankInfo and getPaypalInfo each run getFirstInBackground on the Finance class, filtered by psychicId. On success they fill the fields and set psychicHasEntry to true. On any error they set it to false. saveFinance uses that flag to choose between updating the existing row and creating a new one. So a timeout or connection failure is indistinguishable from an empty result, and the next save creates a duplicate. Separately, the getPsychicPurchases callback ignores its ParseException and passes the object through String.valueOf. On failure the object is probably null, so totalEarningText ends up reading "null".

For the lookups, I'll only set psychicHasEntry to false when the error code is ParseException.OBJECT_NOT_FOUND, which is what getFirst reports when nothing matches. Any other failure sets it true, so saveFinance takes the update path. That path looks the row up again, so a real row gets found then and we never blindly insert. I considered leaving the flag untouched on other errors. But it starts false, so an early network failure would still lead to a create, and setting it true avoids that.

For the earnings call, when e is non-null I'll show the shared error dialog with localization_error and localization_unexpectedError, and leave the label as it was. This call runs independently of the progress dialog, so I pass null as the dialog to close. Both lookups share the same flag, and they answer in an unknown order. A not-found from one and a network error from the other can overwrite each other. That race exists today as well, and I'm not tackling it here. I'll update the comments on the flag, on getBankInfo and on the earnings call to match the new behaviour.

Other screens get the same treatment, with failures surfaced instead of silently ignored. A test should delete a user's Finance row and check that the first save creates exactly one row. A second test should simulate a non-not-found failure and confirm that saving creates no second row. A third should make getPsychicPurchases fail and assert that the unexpected-error dialog appears rather than "null" in the label.